The epitaph screen class is hard to read because many of its fields, parameters and locals have names that say nothing about their use, or that mislead. The days-per-month table is called `departure`. The "death date already past" flag is `isIndSignNumber`. The last countdown tick time is `pastScore`. Drag origins are `pvx`/`pvy`, and the line height is `ditTime1`. There is also a misspelled `MENUID_ClOSE`. I want every one of these to carry a name that matches its purpose, with no change in behaviour. That way the countdown, date and drag logic can be reviewed and tested without decoding identifiers first.

The class works, but its names fight the reader. `departure` holds the twelve month lengths starting with January. `deltaDay` sums it, and so does the month-length helper, which adds one for February in a leap year. `pastScore` is not a score at all. `update` stores `System.currentTimeMillis()` in it and only decrements `lifeSeconds1` once the current time is strictly greater than it plus 1000. `isIndSignNumber` is set by `computeDeathTime` when the derived death date is before today. It stops that countdown and switches the result view to the "Resting In Peace" text. Each of these gets a name that states its role: `daysPerMonth`, `lastTickTime`, `isDeathPast`.

The input fields follow the same pattern. `pvx` and `pvy` are set in `pointerPressed` and act as the origin that `pointerDragged` compares against with a 40 px threshold, so they become `dragX` and `dragY`. `ditTime1` is the text line height: 20 for the button font, 5% of the screen height otherwise, and 28 in one font branch. It becomes `lineHeight`. `TEMP` is only the character array being measured for width, so it becomes `measuredChars`. The parameter `SCREen_ID` is a genuine screen id in `initScreen`. In `setState`, though, it is the new state, so each method gets its own name. `MENUID_ClOSE` gets its obvious spelling. Because it is private, any other references to it inside the file still need a look, so they are renamed together.

`soKeys` is the delicate one. It holds the raw key code between `keyPressed` and `keyReleased`, where it returns to -1. `pointerPressed` also reuses it as the digit value being stepped. A -1 means "no current value", so the first tap starts at `minChar`. I could split it into a key-code field and a digit field. However, the stepping code relies on the release resetting it to -1, and a split would quietly change that interaction. So I keep one field and call it `keyValue`, and I reword its comment so it still describes both uses.

Inside `deriveFromName`, the local `upScroll` is just the value being built and returned, so it becomes `result`. `computeDeathTime` has its own `upScroll`, which holds the year offset derived from the name. I name it `nameYears` rather than reusing `result`, so the two methods don't appear to share state. `epitaphCHARS` becomes `epitaphChars`. All arithmetic stays as it is. That includes the `code < 10` negation, the caps returning 3 or 4, the `% 12` and `% 29/30` moduli, and the absolute value plus one.

Comments that mention the old names need the same treatment. The `keyPressed` Javadoc names `soKeys`, the stepping comment in `pointerPressed` names it too, the "Resting In Peace" comment names `isIndSignNumber`, and the month-length helper's doc names `departure`. Leaving them would make them wrong. The fields are package-private, so a test that touches them directly breaks at compile time. The rules test reads `isIndSignNumber` and writes `pastScore`, so it moves to `isDeathPast` and `lastTickTime`. I'll search for other users of these fields as well.

Since behaviour must not change, the existing assertions are the right guard, and they should keep passing as they stand. A past birth year must return 0 and set `isDeathPast`. A repeated `update` without elapsed time must not tick. Pulling `lastTickTime` back by 1001 must decrement `lifeSeconds1` by exactly one. With `isDeathPast` true, the countdown must not move even with `lastTickTime` at 0. The borrow chain from seconds through days should still hold as asserted.